Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (YouTubePlayerView). The casts add noise and lint warnings. I want these lookups to read cleanly, with the type coming from the variable being assigned, and no change in behaviour.

In YoutubeActivity.onCreate, every lookup is written with an explicit cast. That covers adView1 as a LinearLayout, ad_view, youtube_player_view as a YouTubePlayerView, and title as a TextView. The casts are probably left over from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. Then each cast is redundant and lint flags it. I'm dropping them and leaving the declared types, ad loading, player initialization and title handling exactly as they are.

The same cleanup applies elsewhere: MatchLiveLine, MainActivity, FullScore, HomePostAdapter's LoadingViewHolder, and scoreBoard, which also has the odd parenthesized (view).findViewById form. Other files probably need it too. One edge case is a lookup whose result feeds straight into a method call instead of being assigned to a typed variable. There inference has no target, so the call may still need a cast or an explicit type; I'll check each site as I go. No behaviour changes, so no new test is needed. A clean build, with each screen still inflating and binding its views, is enough.